The new-user onboarding weight screen (`WeightTemplateNewView`) no longer builds against the shared helpers it depends on. The highlighted "ambitious goal" tip and the BMI status badge styling call helper members under names that no longer match. The question screen also needs to reset the view's starting weight to -1 before the user picks a value, and it cannot do that today. Please bring the view back into line with the current helper APIs so it compiles again. The goal tip highlighting, the BMI badge backgrounds and the -1 starting value should keep working as they do now.

Today the view formats the goal tip with `CommonToolsUtils.setHighlightText`, passing the text view, the formatted string with the percentage, a colour and a size. Other callers in the onboarding flow are moving to `CommonToolsUtils.highlightMarkedText`, with the same argument order. That includes the coach generate activity, the welcome fragment and both unfold adapters, which previously used `setHighlightText`, `setTextStyle` or `setStyledText`. Keeping the old name here would leave this class as the one caller of a method that should no longer be relied on. I'll switch both branches, the weight-above-target and the weight-below-target tip, to `highlightMarkedText` and leave the arguments untouched.

The BMI status badge is the second problem. For the low, normal and over states, the code takes `tvBmiStatus.helper` and assigns a drawable (or null, in the normal state) to two members named `j1` and `i1`, then calls `z()`. These names are unclear and say nothing about what they do. From how they are used, one is the normal background drawable and the other is the state drawable, and `z()` re-applies the background. The helper exposes these as `backgroundDrawableNormal`, `stateDrawable` and `refreshBackground()`, so I'll use those names. The values stay the same in each branch. Low gets the `text_color_bg_31324b_4_alpha_8` drawable on both slots, over gets `text_color_bg_a73535_4_alpha_8`, and normal clears both slots to null. Each branch then refreshes.

I need to be careful about the order in each branch. `setBackgroundColorNormal` is called before the drawables are assigned, and the refresh must come after both assignments. That way the drawable, or its absence in the normal case, decides the final background. Clearing to null in the normal branch matters. Without it, a user who first lands in "low" or "over" and then moves into the normal range would keep the coloured drawable from the earlier state.

`QuestionFragment` builds this view for question types 5 and 6 and tries to set a starting value of -1f through `weightValue`. That property doesn't exist on this class. The field that actually holds the previous ruler reading is `lastValue`, and it is private. Making `lastValue` publicly settable is simpler than adding a separate property that only forwards to it. It also keeps one source of truth for the "nothing chosen yet" sentinel. The fragment then assigns `lastValue = -1f`, and the older `WeightTemplateView` has to expose the same name. `ReWeightTemplateView` uses `lastRulerValue` instead, so its call in the fragment changes separately. I still need to check that nothing inside this view treats -1 as a real weight before the ruler reports a value.

The `util.NumberParser` import appears to be unused here, so I'll drop it to keep the import list clean. The other imports stay as they are. I won't change the kg/lb fields or the percentage calculation.

For tests, a view-level test should set `lastValue` to -1f from outside and confirm the view builds for both question types. It should also drive the BMI value through the low, normal and over ranges and check that the badge drawable is present for low and over and cleared for normal, especially after moving from over back to normal. For the goal tip, the test should check that the percentage with the % sign is rendered and highlighted in both the above-target and below-target branches.